The color palette type used throughout the UI is named ChatColors, yet it is passed to screens and widgets that have nothing to do with chat. Examples are the device grid dropdown, location rows and the edit panel. We want the palette to have a neutral name that fits every screen that uses it. Behavior and colors must stay exactly the same.

DropdownContent holds the palette in its `state` field, typed as ChatColors. Both constructors take it, and the composable body reads it into a local `colors` before building AttachmentItems. The same type appears as fields, constructor parameters and casts in ScreenLambda3, ChatBarContent, ChatContentLambda and more. So the rename is a broad but purely mechanical type rename to Tones. In this file that covers the field, the two constructor signatures and the local variable. I keep the names `state`, `colors`, `palette` and `owner` as they are, so field access and constructor argument order do not change. I also leave the R/p pairing comment and the composer logic untouched.

The riskiest spots are the untyped Object fields that get cast, like `(ChatColors) first` in ChatContentLambda. A missed cast does not compile, because the old type no longer exists. So every cast and every doc comment that names the old type has to be updated too. Files I am not editing directly probably reference the type as well and still need a check. A full build plus a quick pass over the screens that cast, such as the search hit row and the status glyph, should confirm the colors render as before.